The listing details toolbar has an overflow "More" menu, but it has no entries for editing the home's facts or for claiming the home. We want two items there. One opens the edit flow. The other reads "claim, I'm the owner" when the home is unclaimed and "unclaim" when it is already claimed. Picking either item should close the menu and then act.

ListingDetailsToolbar already uses a DropdownMenu and keeps boolean toolbar state in an ActionItemsState, which includes claimedHouse. There are already strings for edit, unclaim and the "I'm the owner" claim label. What is missing is a composable that turns these into menu items. I'll add a small private composable that emits two DropdownMenuItems. It takes the edit callback, the action bar state, the menu's expanded MutableState and a handleClaim callback that receives the current claimed flag. That way the caller decides between claim and unclaim, and the menu stays a thin view. I also need imports for DropdownMenuItem and Text.

Each onClick sets menuExpanded to false before calling its callback. Otherwise the menu stays open over whatever screen or dialog the action opens. The claim label and the value passed to handleClaim both come from the same claimedHouse read, so they can't disagree. It still needs checking that the toolbar actually calls this composable inside its DropdownMenu. A test should check that the label switches with claimedHouse, that each click collapses the menu, and that handleClaim gets the current claimed value.